Banner refresh-rate lists from remote config are being thrown away when they are valid. The list is sorted by ascending barrier, but the check that decides whether to keep it looks at the wrong end. So a normal list like barriers [5, 0] is replaced by a single default rate. A list whose lowest barrier is 0 should be kept as configured.

In the banner config assembly, `refreshStrategy` maps each entry through `mapDalvaVelItem` and sorts with `PriceComparator`. The comment says this sort is by ascending barrier. The `takeIf` then keeps the list only if the last element's `switchBarrier` is 0. After an ascending sort, the last element holds the largest barrier. So the condition only passes when every barrier is 0, and any list with a positive tier falls back to `listOf(mapDalvaVelItem(null))`. The intent is that the base tier starts at 0, which means checking the smallest barrier, and that is element 0. I'll change the index to `it[0]` and fix the comment and its [5, 0] example to say that list is kept.

I'm relying on the comment's claim that `PriceComparator` sorts ascending, so I should check that comparator before trusting it. The empty-list guard stays. A list whose smallest barrier is above 0 should still fall back to the default. Tests should pin three cases: [5, 0] is kept and ordered [0, 5]; [5, 3] is replaced by the default; an empty or null list is replaced by the default.